In the dialog choice handler, the extractor task that applies a wallpaper is held in a local named as if it saved the wallpaper. That misleads anyone reading this branch. The name should describe what the task does here: set the wallpaper for the chosen target.

In DialogChoiceClickListener, this branch casts the target to WallpaperSetActivity. It picks a targetType (3 in one case) and builds a ZipExtractorTask with the activity passed twice, as the comment about mode 1 expects. It then runs the task on AsyncTask.THREAD_POOL_EXECUTOR. The local is called wallpaperSaveTask. The surrounding code is about setting a wallpaper on a target, so the word "Save" suggests another operation and may send a reader looking for save logic that isn't there. Renaming it wallpaperSetTask matches the activity type and the intent.

This is a pure local rename. The constructor arguments, targetType, executor and the break all stay the same, so behaviour does not change. I'm doing similar name cleanups in the delete listener, the preview pager setup and ThemeTab.addTab. Nothing outside this method refers to the local, so no other code needs updating. A test would only need to confirm the branch still starts the extractor with the same target type.